When the upload to storage answers with an HTTP error status, the app still reports the file as uploaded and passes on the signed end URI and cloud key. Failed storage responses should be reported as upload errors so that callers never reference a file that was not stored.

Today, onResponse in UploadFileModel treats any HTTP response from the PUT as success. It calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and a FileUploadData built from storageSign's end URI and cloud key, and presumably it also notifies the callback with success. Those values come from the sign, not from the response, so a 403 or 500 from storage looks the same as a real upload. OkHttp only calls onFailure for transport errors, so the status has to be checked here.

I read response.isSuccessful() first, then close the body, because the body is never consumed and would otherwise leak the connection. On a non-2xx status I call resultError with WHAT_UPLOAD_FILE_ERROR, the status code as a string and the response message. I then call callback.onFailure with an empty BusinessResponse and return early, before either success path runs. A test should feed a non-2xx response and check that only the error path fires on the handler and the callback. It should also check that a 2xx response still delivers the sign's URI and key.